The server reachability check in ExceptionReportTask leaves HTTP connections open whenever reading the response code throws, for example on a timeout or a refused connection. Each connection it opens should always be released, whether the request succeeds or fails.

Right now the check opens a GET connection with 5000 ms connect and read timeouts, then reads conn.responseCode and calls conn.disconnect() on the next line. If reading responseCode throws, disconnect never runs. The exception goes to the outer catch, which returns false, so the connection is left open. The fallback request to api/auth.php through apiConn has the same flaw. On an unreachable server the exception path is the common one, so repeated checks probably pile up open sockets.

I'll wrap each response-code read in try/finally so disconnect runs either way and the code is still returned as the value. That is tighter than moving a single disconnect into the outer catch, which would need both connections hoisted and null-checked. The accepted codes stay the same: 200, 301 and 302 for the main URL, and 200 to 499 for the API. A test should force a timeout and check that disconnect is still called and the result is false.